The test harness always passes a started screen's intent through a parcel round trip. Some screens' Parcelables lose fields that way, and tests of those screens break. Parcel delivery should stay available to tests that need distinct copies, but it should no longer be forced on every test.

Today `AppHarness.start` always builds the activity with `delivered(intent)`. That helper writes the intent to a parcel and reads it back, so the started screen gets copies of the extras, as it would on a device. This is right for tests where a screen changes a list that the screen before it still holds, such as the order screen and the cart's lists. For screens whose Parcelables lose fields in a parcel, though, the round trip drops data the test depends on. Rewriting every Parcelable is out of scope for a harness change.

So I am making the round trip opt-in: a public boolean on the harness, false by default, and `start` passes the raw intent unless it is set. The test classes that rely on separate copies set it in an instance initializer, next to the harness field. A test should check that the order screen's lists are not the cart's lists when the option is on. While I am in `PayOnlineUtilTest` I am also removing its leftover debug logging, and `comeBack` will only look for payment screens started after `order`.